SetOrgNameActivity's org-name loading depends on an observer type, io.reactivex.observers.d_2, that probably does not resolve against RxJava. The screen should build and load the organisation name with the standard RxJava observer, matching the other presenters and activities.

loadOrgName calls orgNameService.fetchOrgUsers(orgId), composes RxSchedulers.applyIoMainObservable(), and subscribes an anonymous subclass of d_2<String> that overrides onComplete and presumably the other observer callbacks. The import io.reactivex.observers.d_2 has an unclear name and probably does not exist in RxJava's public API, so this class likely fails to compile. The same unresolved name also appears in ShareSubscriber, MeetSharePresenter, StudentActivity and AttachmentUploadHelper, which are being moved onto DisposableObserver at the same time.

I will switch both the import and the anonymous subclass to DisposableObserver<String>. I prefer that over writing a local class called d_2, because the rest of the codebase is standardising on the real RxJava types. The callback bodies and the call into applyIoMainObservable stay as they are. Any other file that still imports d_2 needs the same fix. To check it, the activity should compile, and loading the org name should still deliver onNext and onComplete on the main thread.